The work-log detail presenter's Rx chains call schedulers by short, unclear names: Schedulers.c() and Schedulers.e(). These are not part of RxJava's public Schedulers API. Other presenters and screens are being moved to the standard names at the same time. The chains here, for adding and deleting comments, removing and fetching work logs, and filtering local images, should keep their current threading. They should use names that compile against the real library and that a reader can understand, so that background work and main-thread delivery stay correct.

In this presenter, addComment and deleteComment subscribe on Schedulers.c() and then move to AndroidSchedulers.mainThread() before their Subscriber callbacks call onCommentAdded and onDeleted. The remove and fetch flows first map to an id and then observeOn Schedulers.e() before flatMapping into removeWorkLog or fetchWorkLog. The image filter that keeps local files subscribes on Schedulers.e() before toList. None of these names is a real public method of rx.schedulers.Schedulers. The chains depend on them existing, and a reader cannot tell from them which pool the work runs on.

Other files use the same pattern. There, rx.f.a.c() becomes Schedulers.io(), rx.a.b.a.a() becomes AndroidSchedulers.mainThread(), and rx.j becomes rx.Subscriber. In CustomerListPresenter, Schedulers.c() maps to io() and Schedulers.e() maps to computation(). I follow that mapping here: c() becomes io() and e() becomes computation(), so every thread hop lands where it did before. I could move the remove and fetch flatMaps to io(), since they probably do I/O, but that would change behaviour. Keeping to a strict rename keeps this step reviewable. Whether those two flows belong on the io() pool still needs a separate look.

The Subscriber, Func1 and Observable references in this file already use ordinary names, so only the scheduler calls need to change. The rest of the project still needs a search for leftover c(), e(), rx.j or rx.f.a calls before anything compiles cleanly.

A test should pin down that comment add and delete run off the main thread and deliver on mainThread(). It should also check that the remove, fetch and image-filter steps run on the computation pool. Stubbing the schedulers through RxJavaHooks or a scheduler plugin would let a test confirm which scheduler each step uses.